The rank fragment still drives its load-state views through free-standing helper calls that take the load service as an argument, while the other home and game fragments call loading and error states directly on the service. The rank screen should do the same, so all load-state handling reads and behaves the same way.

HomeRankFragment has two load services. loadService covers the whole page, and loadSirGame covers only the game list. It switches them with showLoading(loadSirGame), showError(loadService, "数据异常") and showError(loadSirGame, message). It already calls loadService.showSuccess() as a method. So a single screen mixes two calling styles, and the sibling fragments are moving to receiver-style extensions imported from com.tellerel.core.utils. I am rewriting the three calls as loadSirGame.showLoading(), loadService.showError("数据异常") and loadSirGame.showError(message). Which service each one targets, and the message each one passes, stay the same.

Keeping the old argument-taking helpers around for this one file would leave two APIs for the same thing, so I am converting the calls rather than keeping a shim. I still need to check this file's imports. Any old helper import has to go, and the showLoading and showError extensions have to resolve. Tests should confirm that a sort-type tap shows loading only on the game list, and that an empty sort-type result shows the full-page error with "数据异常".